The photo gallery screen's adapter code still uses names that belong to an events list. The view holder is called eventViewHolder and each item is called currentEvent, though they hold gallery photos. A few other local names are also vague or carry leftover prefixes. These names mislead anyone reading or changing the gallery code, and they do not match how the other screens now name their items. The gallery's names should describe what they hold, and the screen should behave exactly as it does today, including the tap-to-expand description and the card tap that opens the details screen.

In Photo_Gallery, onBindViewHolder takes a Photo_GalleryViewHolder but names the parameter eventViewHolder. It pulls a Photo_Gallery_Object out of photo_galleryList and calls it currentEvent. The code reads as if it binds events. It sets Title and Description through Html.fromHtml and loads the image with imageLoader.displayImage inside an empty catch. It then attaches two listeners. The listener on Description toggles between an expanded state (no ellipsize, max 15 lines) and a collapsed state (ellipsize at END, max 5 lines), keyed off getFirstTime/setFirstTime. The listener on the card starts Event_Details with Title, an empty SubTitle, Description, DateTime and ImageURL extras.

The cause is naming only. The adapter was probably modelled on an events screen and the names never got updated. I want to rename eventViewHolder to galleryViewHolder and currentEvent to currentPhoto, which says what the objects are. The same kind of cleanup is going on in Faculty_Departments, UnderGraduate and Contact_Us, where currentEvent becomes currentProgram and loadPrograms becomes loadContacts. I'll keep the gallery consistent with those.

Two smaller spots in the file need the same treatment. The line reader uses mLine, an m-prefix that usually marks a field, for what is a local variable. I'll call it line. In the data-loading method, a raw List local named photo_gallery exists only to be handed straight to the Photo_GalleryAdapter constructor. I'll pass the result of photo_galleryDataManagement directly. The method is still called once with the same argument, so the adapter gets the same list.

I'm deliberately not touching a few things the code invites me to fix. Event_Details stays the target activity. The extra keys stay the same, including "SubTitle" with an empty value. The ImageURL extra still reads the imageURL field directly rather than through the getter. The empty catch around image loading stays too. Changing any of these would change behaviour or what the details screen receives, and this is meant to be a rename only. The raw List types stay as well. Generifying them would spread into the adapter and the data-management method.

The main risk is a missed reference inside the anonymous listeners. Both are anonymous OnClickListener classes that capture the item, and the one on Description also captures the holder. That is why the parameter and the local are final, and the new names must stay final. Every use inside onClick has to be renamed, or it won't compile. That makes a miss obvious rather than silent. The expand/collapse branches must keep their order and values, and setFirstTime still flips the flag on each tap. I'll check that no other code in the file refers to these locals by their old names. Being parameters and locals, they shouldn't escape the method.

There's no logic to test beyond confirming nothing moved. A check should confirm that binding a gallery item still sets title and description from the object. The first description tap should expand to 15 lines with no ellipsis, and a second tap should collapse back to 5 lines with an end ellipsis. A card tap should still launch Event_Details with the same five extras. If an instrumented test exists for this screen, it should keep passing without edits.